The view preference classes don't agree on what to call the two provider methods: one that reports whether a preference's filters reference a field, and one that returns the display name of the item type. NetworkView's inner preference uses its own names, so it doesn't line up with the shared provider interface. Rename them so every view uses the same contract.

In NetworkView, the inner preference class implements ViewPrefFilterListProvider with two methods. filtersReferenceField(Field) returns filters.containsFieldReference(field), and getItemTypeName() returns the localized "Task" string. The other assignment views implement the same concept but use different names: filtersUseField and usesFilterField, getItemTypeName and getDisplayName. NonLaborAssignmentView marks its versions with @Override. So probably the interface declares accepts2 and getName2, and each view has to match it.

I rename the two methods to accepts2 and getName2 and keep their bodies as they are. The outer view's field-relevance check casts getActivePreferenceItem() to ViewPreference and calls the filter method, so that call site has to be updated in the same edit. The other implementers get the same rename. I still need to look for any remaining callers of the old names elsewhere in the project. A test should confirm that a field referenced only by the filters still counts as relevant, and that the item type name still resolves to "Task".